The vertical camera scroll position in GameScreen is exposed as a public static field named cameraY2. Its horizontal partner is scrollX. The name hides what the field is, and it suggests a second camera or a duplicate value. Anyone reading the camera update, the clamping and shake code, the cutscene pan, or the callers that offset sprite drawing or check lock bounds has to work out that it is simply the Y scroll. The field should get a name that matches scrollX, in every file that reads or writes it. Camera behaviour must stay exactly as it is today.

Right now GameScreen keeps the camera position in two public statics, scrollX and cameraY2. The per-frame camera update works out deltaY by clamping targetY minus cameraY2 against verticalCap. Mode 6 adds scrollStep and enforces only a lower limit taken from enemyNode[6][2]. The other modes add deltaY, and modes 2, 3 and 4 snap to targetY. After that the value is clamped between 0 and levelHeight minus Config.MID_Y, and shake is added on top. The result is copied into choiceSlots[1], goes into choiceSlots[3] with Config.MID_Y added, and is passed to Camera.follow for layer 0. The cutscene interpolation step also moves cameraY2 toward eventY. Throughout, the field does what scrollX does, only on the other axis, except that mode 6 has only a lower limit where mode 5 clamps X at both ends.

The trouble is only the name. "cameraY2" implies a second camera Y, or some value derived from a first one. I cannot find any counterpart it would be distinguishing itself from. The clearest name is scrollY, which lines up with scrollX and with the deltaX/deltaY and targetX/targetY pairs next to them.

I could leave the field alone and add a comment at its declaration. That does nothing for readers at the use sites in other classes, which are exactly where it confuses. I could also add an accessor or an alias field. An alias would leave two names for one value, and every writer would have to keep them in step, which is worse than what we have. Renaming the field outright is a mechanical change that leaves nothing half-converted. Since the field is public, the rename has to reach outside GameScreen. GameState subtracts it from a sprite's f[8] to get the on-screen Camera y. UnitController compares it against the sprite's lock bounds in sprite[8][1] and sprite[8][3] minus Engine.canvasHeight to decide whether stv becomes 2. Both need updating in the same pass, or the build breaks. After renaming I should search the whole project for any leftover cameraY2, including comments and any reflection-style string use. That search is probably going to come up empty, but it still needs checking.

There are some edge cases to watch. The compound assignment inside the mode 6 condition, where the field is incremented and compared in one expression, has to keep that exact form so the lower-limit check still happens after the increment. The shake branches use += with a sign chosen by frameCounter2 parity or by the resultCode bit, and only the field name in them should change. The reset that writes the current position into buttonStates[indexY] must keep reading the same value, so the idle request still aims at the current position. I must not touch the layer loop that skips layer 1, or the choiceSlots ordering.

Nothing else needs to change. No types, constants, method signatures or control flow move. setCameraParams, Camera.follow and clampSpeed keep their arguments and their order. I also need to make sure no local variable called scrollY already sits in a scope that uses the field unqualified, such as the cutscene method. Otherwise shadowing could quietly change which value is read.

A test should confirm the behaviour is unchanged rather than the name. It should step the camera update in a few modes and check that the vertical position stays within 0 and levelHeight minus Config.MID_Y before shake is applied. Mode 6 should respect its lower limit, modes 2 to 4 should snap to targetY, and choiceSlots[1] should equal the vertical position. It should also confirm that a sprite draws at the same screen y as before, and that UnitController still sets stv to 2 when the view is outside the lock bounds.